Three things go wrong on the main screen. In the hot video list, when a row scrolls off and is reused for another video, tapping play starts the video that row used to show. That video is wrong, and the watch history records the wrong entry or none. Pressing Back while a list video is full screen does not just leave full screen: the app reacts as if at the top level, with the exit toast or closing. The home page's web content does not behave as a proper in-app page, and its banners do not reliably open their own pages. All three need fixing and guarding with tests.

The hot video rows in HotVideoFragment each hold an IjkVideoView, and the list is a RecyclerView, so row views are reused as the user scrolls. I suspect the player's URL is set only when the player starts, or only the first time the row binds. A reused row then keeps the source and history record of whichever video it first played. The fix belongs in the row binding. Each bind must give the player the current item's URL and make the play tap record that item in the watch history DAO, without relying on state left over from an earlier bind. A shared "currently playing" field in the fragment would still go stale, so it is not the right fix.

To reproduce this reliably, I need a screen where reuse must happen. I'll run the test under a small 360dp by 360dp qualifier so only one row fits, and play the first row. Then I'll scroll by a row height several times and find where that same player's parent now sits in the adapter. If that position is greater than zero, the row has been rebound. Tapping play again must start the URL of the item at that position, taken from CommonRecycleViewAdapter, and the watch history must hold that item's id. The history check needs the database set up, so the test calls MyApplication.initParseModule() first. Waiting on isPlaying with TestSupport.waitUntil avoids racing the player's asynchronous start.

For Back, MainActivity's onKeyDown probably goes straight to its double-press-to-exit toast. It should first ask whether any list player is full screen and, if so, leave full screen and consume the event. How the activity finds the active player still needs a look. The player may expose a back handler, or a video manager may be reachable from the activity. Either way the check has to come before the exit logic. The test plays the second row and taps the last control in the controller, which is the full-screen toggle, and confirms isFullScreen. After one Back key-down, it checks that the player is no longer full screen, that no toast appeared, and that the activity is not finishing.

HomeFragment probably configures its WebView and banner in ways that assume MainActivity is the host. A WebView without a WebViewClient sends navigation out to an external browser. Without DOM storage, many news pages fail to render properly. The banner click handler may use a stale or fixed index, or read URLs from a list that does not match the loaded banners, instead of the clicked item's own link. I'll make the fragment set its own client and settings and bind each banner page to its item's URL, so it works in any host.

To prove it works without MainActivity, I'll host HomeFragment in a plain FragmentActivity under android.R.id.content. The test checks that the shadow WebView has a client and that DOM storage is enabled. It then waits until the banner's inner ViewPager adapter has the three stub banners and clicks the first page. The started intent's "url" extra must equal the first banner's own page from the stub server. An edge case is that the banner library may wrap its ViewPager with extra looping pages, so child 0 must still map to item one.

Other test classes are growing alongside this work, with live room, splash update and account tests. The shared TestSupport server probably needs the banner data and video items these tests rely on. I should check that its fixtures match.